The ad SDK's Java sources call null-check helpers through a placeholder `unnamed.Intrinsics` class with non-standard method names. This breaks builds against the real Kotlin standard library. They should use the standard Kotlin runtime intrinsics so the code compiles and behaves like ordinary Kotlin-interop code.

Right now `GoogleRequestConfigurationFactory` imports `Intrinsics` from the `unnamed` package. It calls `requireParameter` on the `context` argument and `requireNotNullResult` on the built `RequestConfiguration`. Those names don't match anything in the Kotlin runtime. The sibling files use the same pattern: `AdManagerRequestFactory`, `NativeAdLoader`, `RevenueEventFactory` and the extension classes. Some also pull `Lazy`, `LazyKt`, `Continuation` and `CoroutineSingletons` from `unnamed`. The real equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `checkNotNull` for the bare case.

I'm only swapping the import and the method names, keeping the same argument strings such as "context" and "run(...)". That way the messages stay as they are. The builder logic, including the max-content-rating branch, stays untouched.

An alternative is to keep a local shim with the old names. That would leave a parallel API that every file depends on, so I'll go straight to the standard one.

Other `unnamed` imports, such as `Initializer`, `CancellableContinuation` and `SplashHelper`, are left alone for now.

A test should check two things:
- Passing a null `context` to `createRequestConfiguration` throws a NullPointerException that names "context".
- A normal call returns a non-null configuration.